The `setColor` method in StatusBarUtil is hard to read and easy to get wrong. It checks API levels with the bare numbers 21 and 19 and passes raw integers to `addFlags` and `clearFlags`: `Integer.MIN_VALUE` and 67108864. It also calls `setVisibility` with 0 and compares against 8. A comment is needed just to explain that 8 means gone and 0 means visible. Anyone reviewing or changing this method has to decode these values by hand. The code should state its intent directly, and its behaviour on every Android version must not change.

Today `setColor` first runs the Robust `PatchProxy` check and returns early if it is supported. On SDK 21 and above it adds flag `Integer.MIN_VALUE`, clears flag 67108864, and sets the status bar color from `calculateStatusColor`. On SDK 19 and above it adds 67108864 and looks up the fake status bar view by `FAKE_STATUS_BAR_VIEW_ID` in the decor view. If that view exists and its visibility is 8, it sets it to 0 and then recolors it. The numbers are correct. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 21 and 19 are `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`.

I plan to swap each literal for its framework constant. That means importing `android.view.WindowManager`; `View` is already imported. The existing comment can shrink to the one part that still adds information: an existing fake bar is reused, never added twice. I will leave the `PatchProxy` line and its method id 36207 alone, because that glue is not mine to rename. I will also not rework the branch structure, so the order stays Lollipop first, then KitKat, and a device on 21 or above still never reaches the fake-view path. These are compile-time constants with identical values, so the generated bytecode should match. The one risk is swapping the two flags by accident, so I will check each constant's value against the literal it replaces.

A unit test under Robolectric should pin down two things. On API 21, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set, translucency is cleared, and the status bar color equals `calculateStatusColor`. On API 19, a fake bar that is gone becomes visible and is recolored. The rest of the file may use similar literals that are worth a look later.